The name "eeiId" is used for two unrelated things. In the rewarded ad loader it is the per-request id, and on the show and paid-event path it is the placement id that gets logged as the scene. Readers mix them up, and that risks passing the wrong value where the registry or revenue logging expects the other. Each value should carry a name that says what it is.

Right now the loader's callback takes a parameter called eeiId and passes it to setRequestId on a local named eeiAd. The comment next to that call already says the value must match the transId on the entry so that release removes the right registry entry, so it really is a request id. On the show side, RewardedAdManager.show and showAd take an eeiId that goes on to PaidEventReporter.report and then into AdPaidRevenueLogger.logPaidEvent, where it is logged as the scene. The reporter's doc even calls it "the show's placement id (eeiId)". One name covering both roles is the whole problem. I'm renaming it to requestId in the loader and to scene on the show and reporting path. I'm also renaming the local eeiAd to rewardedAdManager, because it holds a RewardedAdManager and not an ad.

This is naming only. Argument order and the values passed do not change, so callers that pass arguments by position are unaffected. Other loaders and the BaseAd.show signature probably use the same name and still need a look. An existing test should still pass: a loaded ad yields onAdLoaded with a manager whose request id equals the one passed in, and a null ad yields no callback.